In-app messaging code writes its diagnostic messages through a helper that lives in an unrelated ads internal package. These messages should go straight to the platform log under one recognisable FIAM tag, so they are easy to filter and in-app messaging no longer leans on ads internals.

When d0_2 handles the ExperimentHelper case, it logs "Updating active experiment: " plus the payload through u6_2.a before it touches FirebaseABTesting. It is unclear exactly what u6_2 does. Given the sibling call sites, u6_2.a is probably a debug-level wrapper and u6_2.b an info-level one, but which tag it uses and whether it checks isLoggable still needs a look. I am replacing the call with Log.d under the tag "FIAM.Headless", so the level matches, and I am keeping the message text exactly. Log is already imported in this file, and the ads import can go.

I am applying the same replacement in ImpressionClearer (Log.d) and in CampaignFetcher (Log.i), along with any other callers. After that I will check whether anything still depends on u6_2.

One subtle point: if u6_2 filtered messages, calling Log directly could change how verbose the output is. A test should capture the log output and assert the tag, the debug level and the message text.